Two date helpers give wrong answers. Counting the days between two dates comes out one short when the span crosses the spring daylight-saving change, because that span is an hour shy of whole days and gets truncated. Separately, the helpers that strip the time of day to get "start of day" return noon instead of midnight whenever the original time was in the afternoon. Both break date arithmetic and comparisons in ways that depend on time of year or time of day. Day counts should be exact across DST changes, and start-of-day values should always be midnight.

The day-difference routine converts both calendars to whole seconds, subtracts, and divides by the seconds in a day, built from x_HOURS_IN_A_DAY, x_MINUTES_IN_AN_HOUR and x_SECONDS_IN_A_MINUTE. The division is integer division, so it truncates. When a span crosses the spring-forward change, it is one hour short of a whole number of days and loses a full day. The existing comment says so outright. The fall-back direction happens to work, because an extra hour truncates away. I want a result that is right in both directions, so I'll do the division in floating point and use Math.round. That pulls a span that is an hour long or short back to the nearest whole day.

Rounding changes things for callers that pass in times that are not day-aligned. Eighteen hours would now count as one day rather than zero. The inputs are probably already normalised to start of day, but I still need to check the callers. For negative spans, Math.round of a value just past minus one gives minus one, which is what I want.

The time-stripping helpers all clear SECOND, MINUTE, HOUR and HOUR_OF_DAY. The comment explains why both hour fields are cleared, but it leaves AM_PM to Calendar's resolution, and that is the bug. After the clears, AM_PM still holds PM for any afternoon time. Calendar then resolves the hour from the cleared HOUR (zero) plus the PM half-day, which gives noon. Midnight only comes out for morning inputs, so the defect hides in tests run before lunch.

The fix is to also clear AM_PM wherever the hour fields are cleared. Several helpers repeat the same sequence: those returning a Calendar, a Date, or a Timestamp, plus the DAY_OF_YEAR branch of the field-based truncation switch. That switch falls through to the HOUR cases, so clearing AM_PM there covers every coarser truncation above it too. I considered setting HOUR_OF_DAY to zero explicitly instead of clearing fields. That would diverge from the clear-based style every helper already uses, and it would need the clears removed to keep field stamps sane. Adding one clear per site is the smaller, consistent change, and I'll update the comment to say why AM_PM is cleared.

Tests should pin down both bugs. For truncation, start from a time such as 15:30 and assert that every start-of-day helper returns hour 0, not 12. Also check a morning time still works, and run the field-based truncation at DAY_OF_YEAR and coarser levels. For the day count, use a DST-observing zone. Assert that midnight-to-midnight spans crossing the spring change and the autumn change both give the calendar day count, and that negative spans mirror positive ones.